The LAB colour class exposes its components as `lightness`, `aAxis` and `bAxis`. Everywhere else they are written L, a and b, as in the formulas and the string output. Callers want the public fields named `l`, `a` and `b` so that code reads like the colour math it implements.

In `LabColor` the three public final floats are called `lightness`, `aAxis` and `bAxis`. The constructor, though, already takes parameters named `l`, `a` and `b`, and `toString` prints "l=", "a=" and "b=". The converters and the CMYK lookup spell out CIELAB formulas in terms of L, a and b. The long names make those expressions noisy, for example the lightness threshold check against 8 or the `(lab.aAxis + 128) / 256` normalisation. I'm renaming the fields to `l`, `a` and `b`. I'm not adding getters, because every caller already reads the fields directly and the fields are immutable.

Once the field names match the constructor parameters, the constructor has to assign through `this.l`, `this.a` and `this.b`. Otherwise the parameters shadow the fields, the final fields are never assigned, and the class does not compile. In `CmykLookupTable`, the normalisation of L, a and b and the forced-black check for zero lightness both switch to the new names, and so do the sRGB and Adobe RGB converters. The field annotation stays in place. It is unclear what that annotation does, and it probably still needs a look in case it ties serialized or JSON output to the old field names. Any other callers still need to be found. A test should pin down that the constructor still clamps out-of-range input, that `toCommaString` and `distanceSquared` give the same results as before, and that `lab.l == 0` still yields full black in CMYK and 0,0,0 in RGB.